The series class in Viewer.StudyInfo still carries the leftover name Series2, and that name leaks into the public LoadEventListener callbacks and every listener implementation. It should be called plain Series everywhere, so the API reads naturally and new listeners don't inherit the odd numbered name.

Right now LoadEventListener declares seriesOpen(Series2) and seriesReloadFailure(LocalizedMessage, Series2), and every implementer imports Viewer.StudyInfo.Series2 to match. In this file that means the anonymous listener in StatusBarController: it schedules a progress reset on reload failure and does nothing on open. The same holds for the dicomdir SeriesOpenListener, StudyTagReformatLoadEventListener, KeyImageSeriesBuilder, ProcessingSeriesLoader and the SearchPrefetchTaskTest anonymous listener. This is a pure rename, so the behaviour of each callback stays as it is. I only swap the import and the parameter types.

Renaming the class means touching every reference in one go, including casts like the raw-iterator cast in ProcessingSeriesLoader and the return type of makeSeries. If any implementer keeps the old signature, it no longer overrides, and the build fails. It probably still needs checking that no other class already called Series lives in Viewer.StudyInfo or clashes through wildcard imports. No new test is needed. The existing compile and the listener tests, such as SearchPrefetchTaskTest, show the rename is complete.